A few tests in EventJobsTest are flaky or miss checks. After the "all events" edit on a weekly event, the test waits for notificationType to reach 4 in the database and then expects the alarm to be scheduled at once. The alarm is armed later than the database write, so the test can fail. The search test never checks that typing repeatedly leaves no extra observers on the fragment lifecycle. After confirming a delete, it waits a fixed time rather than for the "not found" state to appear. I want these tests to wait on the real outcome and to catch leaked observers.

In the weekly-edit test, choosing "all events" and saving starts async work. The test polls with until for dao.getEventModelById(...).notificationType == 4, then asserts notificationValue and looks for the alarm with a single over ShadowAlarmManager.scheduledAlarms, filtered by EXTRA_EVENT_ID. The database row is probably written before the AlarmManager call. So the poll can finish while no alarm exists yet, and single then throws.

The condition that truly matters is the armed alarm, so I'll wait on that. I'll add a small local function, armed(), that returns the scheduled alarms filtered by event id, poll until it is non-empty, and reuse it for armed().single(). The notificationValue == 60 assertion stays in place. Since an alarm is armed after the edit is saved, the row should hold its new values by the time I check. single() still checks that exactly one alarm exists for that event, so a duplicate scheduling would still fail.

For the search test, each keystroke probably re-subscribes LiveData or a flow to the fragment's lifecycle. If the old subscription isn't removed, observers pile up. I'll record observerCount from the LifecycleRegistry before the burst of typing ("n", "nh", "nhật", then "Họp"). Afterwards I'll assert the count is unchanged. The cast to LifecycleRegistry is fine because a Fragment's lifecycle is one. I take the baseline after the "zzz" search so any observers that search adds are already counted. This way only net growth from the later typing shows up.

After the delete confirmation, the fixed idle(500) can run before the requery posts. I'll add until { notFound.visibility == View.VISIBLE } first, then keep idle(500) and the existing assertions. The extra idle still lets any stray late post show up as a wrong itemCount. The test should pin down three things: the alarm fires at due minus one hour, observers don't grow with typing, and the delete leaves an empty list with the "not found" view shown.